The binding classes look up child views through a project-local `views.ViewFinder` helper. It is called inconsistently: different bindings use `findView`, `findRequiredView`, `findChildView` or `findChildViewById`, and some need explicit casts. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stop depending on the custom helper.

In this binding class, `bind` walks a `missingId` labelled block. It looks up `iv`, `lastDateTV`, `nameTV` and `selectedIV` with `ViewFinder.findChildViewById`, breaks out on the first null, and leaves that id in `id` for the exception. The lookup already has the right name and shape here. The only problem is that it comes from our own `views.ViewFinder` instead of `androidx.viewbinding.ViewBindings`. Other bindings call `findView` or `findRequiredView` with casts, or `findChildView` without them. `findRequiredView` in particular probably throws on its own, which would make the null check after it dead code. I want one generic, null-returning lookup everywhere so the `break missingId` logic is what reports the failure.

The fix is to change the import and the four call sites. `ViewBindings.findChildViewById` is generic, so no casts are needed. The null checks, their order, and which id ends up in the error message all stay the same. Every other binding that imports `ViewFinder` needs the same change. After that I still need to check whether anything else uses `ViewFinder` before deciding whether to delete it. A test should inflate a layout with one id missing and confirm that `bind` reports the first missing id, in field order.